The bank-card code misspells "bank" as "band" in a few names: the detail and update request methods on the bank HTTP tool, their call sites, and the selected-card field in the withdraw screen. The names should read "bank card" consistently so the code is easier to search and less confusing to maintain.

Right now XPBankCardUtil's requestBankDetail and its update method call BankHttpTool's httpBandCardDetail and httpBandCardUpdate. The typo lives in the method names themselves, so the callers have to repeat it. Anyone searching for "BankCard" misses these methods, even though their comments describe bank card detail and update. WithdrawAct carries the same slip in its bandCardId field, which holds the chosen card id and uses -1 to mean no card is chosen. This is a pure rename, and the behaviour must not change.

I'm renaming the methods rather than adding correctly spelled wrappers. Wrappers would leave two names for the same request, and callers could drift between them. Because it is a rename, every caller has to move with it. The two calls in XPBankCardUtil are the ones I know of, and I still need to search the project for other uses of the old names. In WithdrawAct I rename every read and write of the field, including the -1 guard before submitting and the handler that picks a card from the dialog. A successful build is the real check here, together with a quick run of the card detail, card update and withdraw flows.